Opening a card's comments only marks them read and shows an empty screen. Users should land on the card's actual comment tab, where they can read and send comments, with the comments still marked read when it opens.

Today CardCommentActivity sets an empty FrameLayout as its content and calls Cards.markCommentRead on the card id from CardIntent. It never hosts the comment UI, so the user sees nothing. CardCommentFragment already exists and drives the comment chat room. The KDoc I'm writing says it is the tab that marks comments read, but I still need to look at the fragment to confirm it does the marking. If it does, the activity can drop its own markCommentRead call and the Cards import, and the read marking stays with the view that shows the comments.

I'll add the fragment to android.R.id.content only when savedInstanceState is null. That way recreation reuses the restored fragment and doesn't stack a duplicate. The card id goes straight from CardIntent.getCardId to newInstance, with no non-null assertion. The existing test builds a bare FragmentActivity and adds the fragment by hand. It should instead launch CardCommentActivity through CardCommentIntent with "c1", look up the fragment by android.R.id.content, and confirm the chat room reaches its comment-tab state and can send a comment.